The deserializers in MyAddressCities, and the matching ones in other address and settings classes, cast values to a type they already have. Decoded nullable strings are cast to String, and the navigator parameter is cast to NavHostController. These redundant casts clutter the code and hide what actually needs typing. They should go, with no change in behaviour.

In the MyAddressCities deserializer, `source` is filled from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. This happens in two places: the `decodeSequentially()` branch, which passes null as the old value, and the keyed loop for index 0, which passes the previous `source`. Both calls wrap the result in a `(String)` cast. The serializer argument is presumably typed so that the call already returns a nullable String. I believe the cast is noise and not a real conversion. I still need to confirm that `StringSerializer.INSTANCE` resolves to the right generic type, so the assignment compiles without the cast.

I am only dropping the casts. I am not restructuring the decode loop, and the `seenMask` handling, the field order and the other element decoders all stay as they are. The same edit belongs in MyAddressProvinces, GraphMyAddress and AddEditMyAddress. The redundant `NavHostController` casts in the GraphSettingsKt lambdas can go too. A round-trip test should cover both paths. It should decode a null `source` and a non-null `source`, and decode the keys in both sequential and keyed order, including a repeated key.